The HTML packager produces broken or misleading output in three ways. Source files containing characters like <, > or & get copied into the page verbatim, so the browser treats them as markup and the listing is garbled. Sub-link labels over 18 characters are cut to 17 rather than 18, one short of the limit. When the input list file or a source file cannot be read, the failure is swallowed silently and the page comes out incomplete with no hint why. Listings should show source text exactly, labels should keep 18 characters, and read failures should be reported.

The packager builds one HTML page from a list of source files. For each file it writes a banner and a top anchor, then reads the file line by line and prints each previous line straight to itsWriter. The last line is prefixed with an anchor named from theFileKey plus "_EOF". Nothing is escaped, so any line holding an angle bracket or ampersand, which is common in source code, gets read by the browser as a tag or an entity. Text disappears or the page structure breaks.

The fix I want is a small static helper that escapes &, < and >, applied to aPrvLine in both places it is written: the plain println and the text appended after the _EOF anchor. The ampersand must be handled in the same single pass as the others so an already-produced "&lt;" never gets escaped again. A character-by-character walk into a StringBuffer does that naturally, where chained replace calls would depend on their order. Quotes can stay as they are because the text goes into element content, not attribute values. The anchor markup itself must not go through the helper, only the source text.

The sub-link truncation is an off-by-one. The guard tests length() > 18, yet substring(0,17) keeps 17 characters, so a 19-character label loses two and an 18-character label is left whole. Using substring(0,18) makes the result match the limit the condition names.

Error handling is the third problem. In the routine that reads the input list file, the BufferedReader is declared inside the try and any exception is dropped by an empty catch, so the reader stays open if reading fails partway, and the user gets a half-built page with no message. I'll move the declaration above the try, print the path and exception to System.err, and close the reader in a finally block, ignoring IOException from that close. The existing close inside the try can stay. A second close on a BufferedReader does no harm. The source-file reader also has an empty catch. It should report the path and exception to standard error too, and the comment that says the exception is swallowed needs updating to match. Processing continues after either message, as it does now, so the input file is still deleted afterwards.

Tests should feed a source file containing "a < b && c > d" and check that the output holds the escaped entities, both on a middle line and on the last line after the _EOF anchor. A 19-character sub-link should come out as exactly 18 characters, and an 18-character one unchanged. A missing source path should yield the banner and anchor plus a message on standard error that names the path.